On a fresh install, a user whose membership ends within the week is never asked to renew. The once-a-day renewal tip only appears once a "today" date has already been stored, and that date is only saved after the tip has been shown. So the tip never shows. New users should get the tip the first time they open the home screen. A test should cover this case.

In HomeNew2Fragment, the renewal tip is considered when the end date is less than 7 days from today. The tip is then gated on the stored "today" preference being non-null and different from today. On a fresh install that preference is null, so the gate fails. Nothing else writes it, so the tip can never appear. The fix is to treat a missing value the same as a different date: null or not equal. I am not dropping the check entirely, because the once-per-day behaviour still depends on saving today's date after showing the tip. In the same fragment the refresh spinner gets stuck when requests fail or the response code isn't 1. I'll stop it in onError, which also toasts a network message, and stop it at the top of onNewGoodsListSuccess.

For the test, I sign in and give the stored user an endTime three days from now. Then I launch MainActivity with no prior preferences. I wait for a showing dialog containing "您的会员等级到期时间为" plus the date plus "，请续约". That pins down the fresh-install path.